The parameter names and order for classification and division lookups disagree across the work-log repository and data stores. Some layers call the values limit/page, others projectId/limit or companyId/take, and some call a search text uuid. Every layer should use a consistent query, page, limit naming and order, so callers cannot easily pass paging values in the wrong slots.

Today the net data store's getClassifications takes (query, limit, page) and forwards them to mApi.getClassifications in that order. The repository's reloadClassifications calls it as ("", companyId, take), so the repository's second value lands in the net store's limit slot, then in the API's second slot. The repository interface labels those same positions projectId and limit. The values reach the API in the same positions in every version, but the layers do not all agree on what they mean. getDivisions also calls its search string uuid, although it is passed through as the query.

I will settle on (query, page, limit) everywhere: in the data store interface, in both the net and DB implementations, and in the repository interface and its implementation. In the net store the forwarded order to mApi becomes (query, page, limit). The repository's second argument still reaches the API's second slot, so behaviour should not change, provided the API really is declared as page before limit. I still need to check that. I will rename uuid to query in getDivisions. The interface's skip parameter can stay, since only names change there. The DB store ignores page and limit anyway, and its getDivisions still errors, so only its signatures change. A test should capture what mApi.getClassifications receives from reloadClassifications(page, limit) and assert page and limit arrive in the expected positions.